The user centre screen needs to follow the SDK's reorganised utilities. UserInfo now lives in the storage utilities package, and the shared launcher now starts screens through startActivity. Once the old forms are gone, the screen no longer compiles. Its switch-account and red-envelope buttons should still open their screens.

Right now ArkUserActivity imports UserInfo from com.sdk.arksdk.utils.user. In its click handler it opens ArkAccountLoginActivity and ArkRedEnvelopesActivity through ActivityLauncher.launch. The launcher is being reworked into a singleton that tracks the current activity through lifecycle callbacks. Its static entry points are now startActivity(Context, Class) and startActivityWithIntent(Context, Class, Intent), and UserInfo moves to com.sdk.arksdk.utils.storage. ArkPayActivity and the new ArkClubSdkApi already use the new names, so this screen has to follow. I'm only renaming here, with no behavioural change of my own.

I call startActivity with this instead of fetching getContext(), because the activity is a real Activity. That means no FLAG_ACTIVITY_NEW_TASK gets added and the context is never null. The back button still just calls finish(). Any other callers of launch, or of the old UserInfo package, probably need the same update, and I still have to check them. A test should confirm that tapping switch-account and red-envelope starts the expected activity classes without the new-task flag.